When a work has been deleted by its author and someone opens it from an @ message, the detail screen crashes. Tapping share or the top-bar menu before any data has loaded also crashes. The page should open empty, with a blank title, and stay open.

In MediaInfoActivity, initView wires line_share and topbar_menu to the activity's click handler straight away, before any work has loaded. When the server has no work for the resId, tapping either of them runs the handler with no data behind it, and that probably throws. The method that builds the media URL also calls contentUrl.contains("http://") without a guard, so a missing contentUrl crashes there too. I'll move both listener registrations into the block that fills the page from a loaded work, next to line_zan.setOnClickListener. Then share and the menu only respond once there is something to share. I'll also null-check contentUrl before prefixing the media host. Guarding every use inside the click handler would touch more code and still leave the taps live on an empty page.

The test in MediaInfoTest covers the @ message path. It deletes audio 203 as user 3, then opens the screen as user 1 with info, type 3 and resId 203, and waits for the loading dialog to close. Next it taps share and the menu, and checks that the title is empty and the activity is not finishing. The empty-title expectation still needs a check against what the page shows before data arrives.